The treasure rule screen still reaches the island endpoint through the old service locator (serviceProvider().getIslandService()). The other island view models now share one island API entry point. The rule list's growing-upgrade request should use that same entry point, so all island calls go through one place and the rules dialog keeps loading its list.

Right now TreasureRuleViewModel.getGrowingUpgrade calls requestData with a lambda that goes through serviceProvider().getIslandService().getGrowingUpgrade(), and passes the result handler as a trailing lambda. The IslandApi interface now declares getGrowingUpgrade returning ResponseEntity<GrowingUpgradeMeta>. MissionVM, VisitorTipsVM and PropVM are moving to the islandApi() helper from the feature.http package, so this view model is the one still on the old path. I import islandApi and call islandApi().getGrowingUpgrade() inside requestData.

I also move the handler from a trailing lambda to an explicit second argument, matching the style the other view models use. It should behave the same, but I still need to check requestData's signature to be sure. The list-building logic stays as it is: headers are added only for non-empty lists, and ruleList is always assigned, so a null response still publishes an empty list. A test should stub getGrowingUpgrade and check both the populated list and the empty result for a null response.